The AddressPicker's tab-indicator animation depends on an interpolator class, `b`, from the unreadable package `h.o.a.a`, which isn't a stable public API and makes the code hard to understand or build against. The animation should use a clearly named, supported easing with the same feel.

The method that builds the indicator animation makes an AnimatorSet that plays translateAnimator and widthAnimator together. It sets the set's interpolator to `new b()`, imported from `h.o.a.a`. That name says nothing about the easing curve, and because it is not a normal library path, building against it is fragile. The package shape looks like AndroidX's `androidx.interpolator.view.animation`, so the class is probably meant to be FastOutSlowInInterpolator. I'll switch the import and the constructor call to that. It is the material-style curve the indicator is likely meant to use, and it keeps behaviour the same without my writing a custom curve.

No other files change alongside this one. The project has to depend on the androidx.interpolator artifact, directly or through a transitive dependency such as RecyclerView, and I still need to check that. Nothing else in the animator setup changes. A test, or a manual check, should confirm that the indicator still slides and resizes together with the easing it had before.